The table background format code imports the table library's classes (CellInfo, the background formats, FontStyle, LineStyle) under a "sylavo."-prefixed package that doesn't match the library's actual package, so the file won't compile. Imports should point at the real packages so the table styling builds again.

Right now this file pulls CellInfo, BaseBackgroundFormat, BaseCellBackgroundFormat, IBackgroundFormat, FontStyle and LineStyle from sylavo.com.bin.david.form…, while the library classes probably live under com.bin.david.form…. The same stray "sylavo." prefix shows up across the project: the table classes, timber.log.Timber, and the app's own util and words packages, which are spelled sylavo.com.nly… where they should be com.obvodex…. The fix is to rewrite the import paths to the real packages. Adding typealiases or a shim package under the old prefix would only hide the mismatch.

Only the imports in this file change; the class bodies stay as they are. The other files with the same broken prefix need the same fix, and any remaining "sylavo." references probably still need a search. I also need to confirm every corrected path exists. The real check is a clean compile. Beyond that, a quick render of a table with the custom background format will confirm it still applies.